The radar scan view builds its animators again every time its layout runs, which includes every size change. Each rebuild adds a fresh set of listeners on top of the old ones, so after a few resizes or rotations the same animator fires several copies of its callbacks. The view then redraws more than once per frame, and the sweep's start and end handling runs several times. It also holds on to stale listeners for as long as the view lives. After any number of relayouts, each animator should react exactly once per event, just as it does on the first layout.

Each setup routine in RadarScanView1 works on an animator that lives in a field. It sets the float values and the duration, plus the repeat count and interpolator on the sweep and the pulses, then adds a new anonymous update listener. The sweep routine also adds a lifecycle listener. Probably through a change-size path, these routines run again whenever the view is laid out. The setters simply overwrite their old values, but addUpdateListener and addListener only ever append. So the second layout leaves every animator with two update listeners, the third with three, and so on. The sweep's update listener is the only one that invalidates, so stacked copies mean several invalidate calls per frame. Stacked lifecycle listeners on the sweep probably start or reset the pulses several times per start or end.

I could guard the setup so it runs only once. That would break things, though, because the float values depend on baseRadius and must follow the new size. I could also keep each listener in a field and remove that one instance. The anonymous listeners here make that clumsy. The simpler route is to clear the animator right before adding its listener. I call removeAllUpdateListeners on all six animators: the inner and outer ring, the sweep, and the three pulses. On the sweep I also call removeAllListeners, because it is the only one that registers lifecycle callbacks. I leave the pulse animators' lifecycle listeners alone unless a look shows they get some too.

This approach assumes nothing outside these setup routines adds listeners to the same animators. If anything did, clearing would quietly drop those listeners, so I still need to check the rest of the class for other add calls. removeAllListeners also drops pause listeners. That only matters if some are registered somewhere, and that is worth the same check. If a rebuild happens while the sweep is running, the old callbacks vanish before the new ones arrive. That should be harmless, since the new ones close over the same fields. The sibling views, RadarScanView and RadarScanWhiteView, get the same treatment so all three behave alike.

A test should lay the view out at one size, then lay it out again at a different size. It should then check that every animator holds exactly one update listener and that the sweep holds exactly one lifecycle listener. It should also check that one sweep frame causes one invalidate, and that a sweep end or cancel runs its reset once.